On the matron list screen, a pull-up that fails (for example, with the cloud service down) never finishes. The pull stays in progress, and the next pull-up skips a page of matrons. A failed pull-up should end cleanly, and the next pull-up should ask for the same page again.

In MatronActivity the request's onFail callback is empty. That causes two problems. First, swe_refresh.onRefreshComplete() is never called, so the pull-to-refresh view never leaves its loading state. Second, pull-up has already moved start_index forward by a page before the request goes out, and nothing moves it back, so the next pull-up asks for the page after the missing one. My fix in onFail is to call onRefreshComplete() and then step start_index back by 10, guarded by start_index > 0 so a failure on the first page cannot push it negative. I could instead advance the index only on success, but the advance lives in the pull-up path, and undoing it on failure is the smallest change. I should still check that pull-down refresh resets start_index to 0, so the guard is right in that case.

The test goes in MatronTest, after the sort tab leaves 10 rows. It saves the "matrons" rows, stops CloudService, and pulls up on pr_sc, which fails. It then restarts the service, puts the saved rows back, and pulls up again. It waits for 12 rows, which proves the retry asked for the second page and did not skip it.